Tests can't yet cover what happens when a pull-to-refresh or load-more fails, for example when the network is down. Today the home list and the history list are only checked on success. We want tests showing that a failed refresh or page load still finishes, keeps the existing items, and lets the next load-more request the page again.

The test base class already starts an API server. I want a helper that stops the server, runs one step, and then starts a server again on the same port. It has to restart in a finally block, because a failing assertion inside the step must not leave later steps or tests without a server. The port is read before stopping so the app's configured base URL still points at the right place.

The harder part is settle(). Right now it waits only until OkHttp's dispatcher reports zero running calls. A request that the app has just handed to a background thread may not be enqueued yet, so settle() can return before the call even starts. That probably matters most for fast failures against a stopped server. I'll require the dispatcher to stay idle for 100 ms, resetting the clock whenever a call is running, and still bound the wait by waitFor's 10 s limit. A fixed sleep would be simpler but more fragile.

The new tests should pin down that a failed pull-to-refresh finishes and the list count is unchanged, and that a failed load-more leaves 20 items and the next pull still loads the page.